The trip history adapter calls ChipCloud and ChipListener through single-letter methods (d, b, a) that the chip library does not expose, so the tag chips probably fail to build or bind. The tag chips should work again, with the first chip opening the add-tag screen.

In the trip history adapter's bind code, the tag chips are filled through chipCloud.d(tag_array), and the anonymous ChipListener overrides b(int) and a(int). Those names are unclear and do not match the library's public API. Because they use @Override, the class likely does not compile. The same problem shows up in ProfileActivity, where the cropper and crop result use calls like c, e, g. So I'm treating this as one cleanup across the project rather than a local quirk.

The fix here is to use the real names: addChips for the array, and chipSelected and chipDeselected on the listener. The behaviour stays as it is. Index 0 still goes to the add-tag page, other chips still do nothing, and deselection stays a no-op. I'd rather do this than wrap or subclass ChipCloud, because the library methods already exist under these names. A test should bind a row, select chip 0, check that the add-tag navigation fires, and check that selecting any other index does nothing.